NotificationStyle's default-arguments constructor takes a project-local marker type, intrinsics.DefaultsMarker, as its last parameter, while related classes are moving to the standard Kotlin runtime marker. Callers that pass the standard marker cannot call this constructor today. It should take the same marker type as everywhere else, with unchanged behaviour.

NotificationStyle holds an optional image and two optional text colours, and any of them may be null. Its five-argument constructor reads a bitmask and forwards to the three-argument one. Bit 1 replaces the image with null, bit 2 the title colour, and bit 4 the body colour. The last parameter, typed as intrinsics.DefaultsMarker, only tells this overload apart from the others and is never read. Sibling code such as ExecutionResponse now uses kotlin.jvm.internal.DefaultConstructorMarker for the same purpose, so the marker types no longer match.

I'll change only the import and the parameter type. The mask logic stays exactly as it is. I could keep a second overload that takes the old marker, but that would leave two marker types around for no benefit. I still need to find every call site that passes a DefaultsMarker, and check whether that class is used anywhere else. A test should build the object with masks 0, 1, 2, 4 and 7 and a null marker, and confirm that exactly the masked fields come back null.